The ammo shop menu lays out its table cells with single-letter calls such as e(15), i(100), g(100), b(80), f() and a(200). What these names mean is unclear, and they no longer line up with the layout API the menus are being moved onto. Other menus built on the same window base are getting the same cleanup. The ammo menu should use the standard, readable cell layout calls and keep exactly the same look: three rows, each with a stretched left-aligned count label and a 200-wide buy button, and the same padding and row height.

Right now the ammo menu resets contentTable, sets cell defaults with e(15).i(100).g(100).b(80), and builds three rows for pellets, cells and explosives. Each row holds a WrappedLabel aligned with 8, finished with f().b(), and a TextMenuButton finished with a(200).b(). The buttons are disabled when the price is more than the player's money or when the current amount has reached the maximum. None of that logic needs to change. The problem is only the cell calls. Their names carry no meaning, and the shared window base and the sibling dialogs are moving to the named scene2d Cell methods.

The key step is to read each letter by how it is overloaded, not as one fixed meaning. Going by the matching calls in MainWindow, LevelUpScreen, EndLevelScreen and WeaponListDialog, b with a number is height, b with no argument is fill, and b with an Integer is colspan. Likewise a with a float is width, a with a boolean is fill, and a with an Integer is align. A bare f() is expandX, while f(16f) is padTop. Finally, e with a number is pad, i is padRight and g is padLeft. Mapping by name alone would turn the label's f().b() into something wrong. So the defaults become pad(15).padRight(100).padLeft(100).height(80), each label becomes expandX().fill(), and each button becomes width(200).fill().

I keep the call order the same. padRight and padLeft come after pad, so they override its left and right values with 100 while top and bottom stay at 15. Reordering would change the spacing. I keep the numeric alignment 8 on the labels as it is rather than swapping in a constant. That keeps the change about naming only. In the libGDX utils Align class, 8 is probably left, which matches the intent.

Other files need the same treatment. MainWindow's root table layout is one: its title row, colspan-3 scroll pane and footer row. The other dialogs are too, and some of them also need the Align import moved to com.badlogic.gdx.utils. EndLevelScreen also needs its StringUtils usage updated. The rest of the project probably has more of these calls, and each needs a look with the same argument-type rule.

A test should build AmmoMenu and inspect contentTable's cells. It should check that the defaults give top and bottom padding of 15, left and right padding of 100, and a height of 80. It should check that the three label cells expand on X and fill, and that the three button cells have a width of 200 and fill. It should also check that there are three rows of two cells. That last check should hold even when the menu is rebuilt, since reset() exists to stop rows from stacking up. The disabled states for money and maximum amount should still be checked against the prices and the amounts of 50 and 20 named in the comments.